Outbound SOAP calls fail whenever the message already carries a SOAP header, for example one added by another handler or by the caller. The client handler should still insert its session info and credentials into that existing header and not reject the message.

Right now the handleMessage path in ClientSoapHandler always calls addHeader on the envelope. SAAJ throws when a header already exists, the catch block below picks that up, and the message is rejected. The comment even says this outright. So any message that already has a header can never be sent through this handler, even though all we need is a header to attach our elements to.

I'll ask the envelope for getHeader first and only call addHeader when that returns null. Adding our elements to the existing header seems better than removing it and creating a new one, because that would throw away whatever another handler or the caller put there. The ordering rule stays as it is: addGraniteSessionInfoHeader runs before the credential container, so within our own elements the session info still comes first. Whatever entries were already in the header will come before ours, and that is probably acceptable. I'll rewrite the comment to match. A test should send one message with a preexisting header and one without. Both should go through, our two elements should be present in order, and any existing header content should be left intact.